The settings view model declares the notification-preference, profile-settings and unit-system results as nullable, which probably no longer matches what the profile repository hands back. The module likely fails to build or pushes needless null handling onto callers. The signatures should reflect non-null data.

Each of the three functions, getNotificationPreferences, getProfileSettings and setPreferredUnitSystem, wraps a repository LiveData in a liveData builder and forwards it with emitSource. Their declared results carry a nullable inner type, for example RepoResponse<ProfileSettings?>. emitSource has to take a LiveData of exactly the builder's type, and LiveData is probably invariant here. So if the repository now returns RepoResponse<ProfileSettings> and similar, these calls stop type-checking. I could cast or map inside each builder, but the simplest correct fix is to make the view model state the same non-null type the repository gives.

The lazy start stays as it is: nothing runs until the result is observed. Callers that observe these functions need a look so they agree with the non-null types. Whether RepoResponse.data itself can still be null depends on that class and is not affected here. A compile-level check is the main thing to pin down, along with one test that observing setPreferredUnitSystem actually sends the update.